The article details screen no longer builds against its view model. The fragment and the helpers around it now expect the view model to handle the like button, subscribing to the article, storing a new comment count and refetching the like and comment counts. They also expect it to expose the stack of articles visited in the web view for back navigation, and to report links the page asks to open: outside the app, as another article, or as a profile. The web bridge's ready flag has also been renamed. The screen needs all of this in place to compile and work again.

Today NewsDetailsViewModel hides most of what its callers now reach for. The stack of visited articles sits in a private backStack. The news, page and apps repositories and the shared prefs are private constructor properties. The deferred article script waits on webViewFrontendInterface.grfe. There is nothing for liking, subscribing or refreshing counts on the view model itself. The fragment now calls viewModel.toggleLike(socialComponents), calls showNewsInWebView with an OpenNewsItemEvent, and pops and peeks visitedNewsItems when back is pressed. The package-level helpers updateCommentCountJob and trackBlogArticleJob become internal and read newsResource and newsDao off the view model, so the view model has to provide what those callers use.

For the fields, I'll mark newsRepository, pageRepository, newsDao, appsRepository, communityRepository, openItemEvent and updatedItem with @JvmField, and make sharedPrefsStorage a plain public val. The mapper and helper classes that take the view model as an owner, like CommentsLiveDataMapper and LikeDislikeCoroutine, probably read these as plain fields, so that needs a look as I go. updatedItem becomes nullable so callers can clear it. For back navigation I'll expose visitedNewsItems as a getter that returns the same backStack, not a copy, so a pop in the fragment really changes the view model's history. I'll also add three LiveData values, openExternal, openNews and openProfile, so the page's link requests can be routed.

The bridge flag is now called engaged. The logic around it stays the same: if the value is already true the script runs at once, otherwise it waits with observeUntilValue(true).

In init, the method references to CommentsLiveDataMapper(...)::apply no longer give switchMap a usable result type. I'll switch to lambdas that cast to the expected LiveData type (Resource<News>, LikeCountResponse?, Resource<AppResponse?>?) and suppress the unchecked warning. Changing the mapper's signature would be cleaner but touches more code. The chaining has to stay exactly as it is: newsResource, showNotifications, appResource and commentCount keep distinctUntilChanged, while likeCount still re-switches on every newsResource emission.

The new operations. toggleLike returns early when newsResource has no data. It decides to like when likedBySender is not true, so a missing count counts as not liked. It updates the bar right away with setLikeState, then launches LikeDislikeCoroutine with BLOG_ARTICLE, the article id and the stored user id. toggleSubscription passes the current data, possibly null, to toggleSubscriptionJob. updateCommentCount delegates to updateCommentCountJob, which does nothing until data is present. reloadLikeAndCommentCount is a suspend function that returns early without data. It asks likesRepository.getLikeCount for the article, passes any exception to viewModelErrorHandler, and then calls reloadCommentsCount, using an empty sender id when senderId is null.

Other code has to follow. The fragment now works with News rather than NewsItem, other callers use News.getDefault(), and CommentsFragment and CommentViewHolder have related changes. Anything else that still reads grfe has to be renamed too. Tests should pin down several things. toggleLike with no data does nothing. It sends like=false and sets the bar to false when likedBySender is true, and likes when the count is null. reloadLikeAndCommentCount still reloads the comment count after getLikeCount throws, and reports the error. Script evaluation waits until engaged turns true. Popping visitedNewsItems changes the view model's own stack. likeCount still updates on a repeated newsResource value.